The home screen tests pin down how the music choice is stored: the preference name, the key and its default index, plus the case where no track is saved. That is storage detail, not what a player sees. The tests should check only visible behaviour.

Right now the main home test checks that the controls are visible and that SnowmanApplication.myMusic is playing. It then also reads mySharPreferences and asserts that the "index" entry defaults to 0. That ties the test to one key name and one default value. A separate test, noTrackPlaysWhenNoneIsSaved, writes -1 into a preferences file named "index" and expects myMusic to be null after startHome. That one is tied to a file name and a sentinel value. Null music is also not an outcome I want the suite to treat as correct. Any change to how the track choice is stored would break both tests, even though the screen behaves the same.

So I am dropping the index assertion and that whole test. I am not rewriting them against a new storage scheme, because the check that music is playing already covers what a user notices. Dropping them leaves assertNull unused, so its import goes too. The rest of the home test stays as it is: the start button, the background work and the menu dialog check. Across the suite, the remaining tests should keep to visible outcomes like this.